The shared application state names the main window in several inconsistent ways, including mainFrame, dialogParent and a separate AppContext.instance path. Code should reach the main window through one consistent name on AppContext.sharedState, so readers and future changes are not confused about which object is meant.

In this row source, next() checks AppContext.sharedState.mainFrame.importStopped to end the row stream early. close() sets that flag to true, disposes mainFrame.importDialog and nulls it out. Elsewhere the same main window is reached as mainFrame, as dialogParent, or through AppContext.instance, and several listeners already hold a local called mainWindow. I am settling on sharedState.mainWindow as the single reference and updating every access to it.

The behaviour here must not change. The importStopped flag and the importDialog field keep their meaning and are simply reached through the new name. Because the field is being renamed rather than aliased, every caller across the project has to move at once. That includes the listeners, dialogs and threads that pass the frame as a dialog parent, which have to be found and updated together. A build should confirm nothing is missed. A test should check that close() still stops the import and leaves importDialog null.